MerchantCertificateInfo draws IDE and lint warnings that bury the ones that matter. It reads the static INPUT_METHOD_SERVICE through the instance expression MerchantCertificateInfo.this, it spells out a fully qualified ImageItem type, and it casts values that are already correctly typed. I want this activity, along with the similar spots in related activities, cleaned up so these redundant-code warnings go away. Runtime behaviour must stay exactly the same.

The activity hides the soft keyboard in two places. Both fetch the InputMethodManager with getSystemService(MerchantCertificateInfo.this.INPUT_METHOD_SERVICE). That reaches a static constant from Context through an instance, which is legal but flagged. Since the class extends BaseActivity, probably a Context subclass, the bare INPUT_METHOD_SERVICE resolves to the same constant, so I use that. I don't write Context.INPUT_METHOD_SERVICE because the inherited name is shorter and equally clear. In the upload thread the local is declared as ArrayList<com.talteto.bigfarmer.model.ImageItem>. I can shorten it to ArrayList<ImageItem> only if ImageItem already resolves to that model class in this file, so I need to check the imports for a clashing ImageItem from another package. The map-joining loop uses a typed Iterator<Map.Entry<Integer, String>>, so the casts on iter.next() and on entry.getValue() do nothing and can go.

None of this changes the bytecode's behaviour. The constant is the same compile-time string, the type is the same class, and the erased generics already produce the right types. The other activities get the same treatment: an explicit float literal instead of a cast double for the alpha, and no cast on JSONArray.getJSONObject, which already returns JSONObject. No new test is really needed. A build that compiles cleanly, plus the existing keyboard-hide and photo-upload flows still working, confirms it.